The "My" fragment class My3_of uses local and parameter names that mislead anyone reading it. The inflated root view is called orderview even though this screen has nothing to do with orders. The request callbacks name their IRequest parameter requestP2pRequest, which suggests a peer-to-peer request this code never deals with. Readers trying to follow the fragment's lifecycle or its network callbacks have to work out that these names mean nothing. The names should say what the values are, and the fragment's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

Today onCreateView inflates R.layout.my3_of_log into a local called orderview. It passes that to initview and returns it. initview takes a parameter also named orderview and uses it to look up a dozen widgets with findViewById: shezhi, touxiang, touxiang1, xingbie, tvyonghuming, and so on. It then creates the progress dialog. The profile-fetch code sends a request through NewSender with a RequestListener<YHxinxihuoqv>. Both onReceived and onError take a second IRequest<?> argument named requestP2pRequest. Neither of the callback bodies I'm touching reads that argument; they hand work to MyPost.post.

The problem is purely the names. orderview was probably copied from an order screen, and requestP2pRequest from some other listener. Neither fits a fragment that shows user info. It's a small thing, but it makes the code say something false. The same cleanup is happening in sibling classes: rstu becomes handled in the login activity, Josnobject becomes jsonObject, date becomes arrayJson, res1 becomes res, and orderConfirmInfResultVO becomes card. So I want names here that match that plain, descriptive style.

For the root view I'll use view, which is the conventional name in onCreateView and in a helper that only calls findViewById on it. A more specific name like rootView would also work. But view matches the Android convention and what the rest of the cleanup aims for. For the callback parameter I'll use message. The listener's interface has IRequest<?> in that position, and a neutral name is better than one that implies a transport the code doesn't use. I'm keeping initview, Click and the Chinese-pinyin field names as they are. Renaming fields or methods would affect the layout IDs and other callers, and it would turn a local rename into a wider change.

I need to check that nothing else in the class refers to these names. orderview is a local and a parameter, so it only exists inside onCreateView and initview. The callback parameters only exist inside their methods. The anonymous Runnable bodies inside onReceived and onError also need checking: if any of them referenced requestP2pRequest, it has to be updated there too. From the surrounding lines they seem to use result and exception, not the request. Nothing else in the project can see these names, so no other file needs to change for this class.

There isn't much for a test to pin down beyond compiling. The fragment should still inflate my3_of_log and bind all twelve widgets to the same IDs. It should still create the progress dialog and return the inflated view from onCreateView. The profile callbacks should still post their work through MyPost. A quick manual pass of opening the "My" tab, seeing the avatar and username load, and triggering the error path would confirm the rename is behaviour-neutral.